The screen content lambda class, and many similar Compose lambda classes, do not line up with the Kotlin standard library. They extend and cast to `Lambda`, `Function2` and `Function3` from short local-looking packages instead of the real Kotlin runtime types. Other files do the same with `Unit`. The resource class is imported from a package that is not the app's own. As a result these classes cannot be handed to, or called by, code that expects ordinary Kotlin function objects. The project should build against the standard Kotlin types and the app's own resources, so these screens compile and run.

Right now `ContentLambda` extends `internal.Lambda` and implements `functions.Function2`. Inside `invoke` and `measure` it casts its captured objects to `functions.Function3` and `functions.Function2` before calling them. The same method already uses `kotlin.Unit.INSTANCE` and builds `androidx.compose.foundation.layout.BoxWithConstraintsScopeImpl` directly. So the file mixes fully qualified Kotlin and Compose types with these bare `functions.*` and `internal.*` names. The `R` import comes from `com.pressmatrix.adesso`, while every view model the file touches lives under `de.zennebex.apppublishing`.

The problem is that the lambdas this class receives and passes on are probably ordinary Kotlin function objects, which implement `kotlin.jvm.functions.Function2` or `Function3`. The bare names are different types. Depending on what they resolve to, this either breaks compilation or fails the casts at runtime when, for example, the kind-2 branch invokes the content block with the `BoxWithConstraintsScopeImpl`.

The same applies in the other direction. In `measure`, a new `ContentLambda` is wrapped in `composable.FeatureDefinition` and given to `subcompose`. Whatever consumes it will most likely call it as a Kotlin `Function2`, so the class itself must implement that interface and extend `kotlin.jvm.internal.Lambda`.

I'll use the fully qualified standard names, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.functions.Function3`, in the class header and at every cast site. That matches how this file already spells out `kotlin.Unit` and the androidx types inline, and it avoids adding imports whose simple names could clash with other `Function2`-like names nearby. I could add aliasing shims that keep the `functions.*` packages and forward to Kotlin, but that leaves two parallel function hierarchies and still requires casts somewhere. Pointing straight at the stdlib is simpler.

For resources, the import should be `de.zennebex.apppublishing.R`, the package that already owns the presentation classes used here. I am deliberately leaving `runtime.ComposerImpl`, `lazy.LazyMeasureScope`, `constraints.Constraints` and similar names alone. Whether they need the same treatment is a separate question that still needs a look.

This is not a one-file fix. Many sibling classes import `Unit`, `Lambda`, `Function0`, `Function1`, `Function2` and `Function3` from assorted short packages. Those include `basics`, `core`, `base`, `rg`, `eh`, `fh`, `functional`, `lambdas`, and in one lazy-list file `app.functions` and `app.lambda`. All of them need to move to `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.*` together. Otherwise a lambda built in one file would not be accepted by another. Related classes such as `lambdas.ScaffoldHost` or `functions.ComposeFunction1` share packages with the old names but are not the standard types, so they stay as they are.

The first check is simply that the project compiles with no reference left to the old function or unit packages. Beyond that, a test should create a `ContentLambda` for kind 2 around a plain Kotlin lambda and call it through the `kotlin.jvm.functions.Function2` interface. It should assert that the inner block runs with the scope it was given and that no `ClassCastException` is thrown. A second test should run the lazy `measure` path, where the default branch invokes a Kotlin `Function2` with a `LazyMeasureScope` and `Constraints`. It should confirm the returned `MeasureResult` is the one the function produced. A resource lookup through the new `R` should also resolve to an existing id.